Calling stopSound on a sound that is currently playing does not stop it, so the sound keeps running after the game asks for it to end. stopSound should silence the most recent playback of the sound it is given. If that sound has never been played, the call should simply do nothing.

At the moment stopSound hands SoundPool.stop the value from mSoundPoolMap, which is the id that load() returned. The existing comment already says the problem: stop() expects a stream id, which is what play() returns. The load id and the stream id are different kinds of handle, so stop either hits nothing or possibly an unrelated stream. The fix is to keep the stream id. In playSound I will store the return value of mSoundPool.play per sound index. A SparseIntArray does this better than a second HashMap<Integer, Integer> because the keys and values are plain ints.

It keeps only the most recent stream for each index. If a sound overlaps itself, the earlier plays cannot be stopped, and that is acceptable for stopping the most recent play. When Gameplay.soundoff is set, nothing is recorded. The SparseIntArray default of 0 for an index that was never played, or a failed play, makes stop a no-op. Other callers probably need no change, but it is worth checking that they use stopSound as intended. A test should play a looping or long sound, call stopSound, and confirm that playback ends. It should also call stopSound on a sound that was never played and confirm that nothing throws.